The smart-button and socket entity classes mark their JSON key mappings with an annotation whose name, b_2, is unclear. Readers cannot tell which library reads it or what its attributes mean. These classes should use the JSON library's own field annotation instead. The keys they produce and accept, such as "PowerSocket.Bulb" and "PowerSocket.Dynamic", must not change.

In LinkCmdBulb, the getter and setter for powerSocketBulb carry @b_2(name = "PowerSocket.Bulb"). The pair for powerSocketDynamic carries @b_2(name = "PowerSocket.Dynamic"). Sibling entities use the same annotation, and there a jP = false attribute sits on helpers such as size() and isNULL(). That attribute probably means "do not serialize". The annotation works, but nothing about it says it is fastjson's field mapping. That makes the key names easy to break by accident. I will switch to com.alibaba.fastjson.annotation.JSONField directly, using name for the keys and serialize = false where jP = false appeared. I won't wrap it in another alias, since that would only move the same unclear name elsewhere.

The string values must stay exactly the same, and each getter and setter must keep the same name so the pair still matches. The Parcelable code is untouched. The same swap applies to LinkCenterEvent, BaseLinkageAction, ManySocketPowerTiming, ManySocketUSBTiming and any other classes that import b_2. Those still need a search. A test should serialize LinkCmdBulb and check the two dotted keys. It should round-trip the object with either part set to null. It should also confirm that helpers like size() don't show up as JSON properties.